The podcast episode view in the feed only shows a title, an artist and a dead play button. Listeners cannot play, pause or seek the episode from the feed, and they cannot see its progress. The view should drive the podcast audio service. On Android O and later, pause, close and progress requests sent to the service can also make the app crash, because they are started as foreground services that never go foreground. And the elapsed time shows wrong minutes in time zones with a non-whole-hour offset.

Today sendAudioActionServiceIntent starts every action with startForegroundService on O and later. Only PLAY ever leads to startForeground, once the player is prepared. A PAUSE, CLOSE or AUDIO_UPDATE_PROGRESS either reaches a player that is already in the foreground or arrives with no player and is dropped. In neither case is startForeground called for that start, and the OS probably kills the app for breaking that promise. So I am making startForegroundService apply only when the action is AUDIO_PLAY, and every other action goes through startService. I considered calling startForeground on every command instead, but that would put a notification up for a close or seek that has nothing playing, which is wrong.

The time formatter uses SimpleDateFormat("mm:ss") on a Date built from milliseconds, so it formats in the device's default zone. In a zone with a half-hour offset, the minutes shift. Setting the formatter to UTC makes the duration render as intended, for example 3725000 ms showing 02:05, which matches the existing comment.

For the feed view's AudioControls to send these actions and read progress, the action constants and the progress extra key must become public. The test delivers each started intent to the service by hand. It should pin down three things. Play goes out as a foreground start. Pause and seek go out as plain starts. The timeline text is right with a non-whole-hour default TimeZone set. It should also check that the button shows Play while a different episode is playing.